When a student buys a Google Drive course from a teacher's Google Drive Courses tab, the payment sheet ignores the coupon's effect on the price. A valid coupon gets only a success message, and the order is still placed at the full price with an empty coupon code. The sheet should show the discount and the reduced total, as a regular course's sheet does. The order should carry the coupon code and the discounted amount, so students pay what they were promised.

Today `CourseCardsActivity.showCouponResult(DiscountModel)` hands off to its own helper, which takes a message view and an apply view. That helper hides the coupon entry, shows the message layout, and sets a red "invalid" line or a green "applied successfully" line with the coupon's message. It also hides the apply button once a coupon is accepted. It never touches the total or the discount, so the sheet keeps the full price. `TeacherDetailsActivity` overrides the method only to pass its alternate message and apply views. The order then goes out with coupon_code "" and the full amount, 999 in the existing test. I don't want to extend this parallel helper. Instead I'll send an accepted coupon through the course sheet's `showCouponResult(PaymentsDialogBinding, DiscountModel)`, binding the dialog from `couponLayout`'s parent. That keeps one implementation of discount and total display. It probably also records the coupon so checkout sends it. The guard changes: nothing happens unless `paymentDialog` and `couponLayout` are set. Once the base path covers both views, the teacher-screen override and its `DiscountModel` import go.

The test should pin the full flow. Seed a coupon for item_type 6 and item_id 402 with a flat 100 off. Open Meena Iyer's Google Drive course, apply DRIVE100, and assert that #total reads "₹ 899.00". Then pay through Razorpay, where payment fails in the harness, and check that the last order has coupon_code "DRIVE100" and amount 899.0.